The comments in ShapeAppearanceModel's corner-size parsing describe the dimension and fraction branches in general terms. They do not say which raw TypedValue type codes those branches match. Anyone reading the code beside a logged or debugged `peekValue.type` integer then has to look the constants up. The comments should say which numeric type each branch handles.

The method reads `peekValue.type` and branches on `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION`. A dimension becomes an `AbsoluteCornerSize` from `complexToDimensionPixelSize`, which rounds, so 4dp at density 2.625 is 10.5 and becomes 11. A fraction is read against base 1, so "50%" gives 0.5. Any other type returns `defaultValue`. That behavior is right. What is missing is the link to the raw integer codes. When inspecting `type` in a debugger or a log you see 5 or 6, not the constant name.

I am only rewording the two comments to say that type 5 is `TYPE_DIMENSION` and type 6 is `TYPE_FRACTION`. The examples stay as they are. I keep the constants in the comparisons rather than switching to literals, because the named constants are clearer and keep the code tied to the framework definitions. Nothing executable changes, so no test is needed and no callers are affected.